The transaction store cannot say which currencies a portfolio's transactions are in. A portfolio view that shows holdings and totals needs this to format or convert money correctly. Add a way to get the distinct currencies of a portfolio's traded tickers.

Right now TransactionRepository can list a portfolio's transactions, mapping each TransactionEntity to a Transaction. Neither one carries a currency, so nothing here says what currencies a portfolio's money is in. The currency lives on the stored ticker. So I add a suspend getMissedCurrencies(portfolioId) that runs inside a single RealmTransactor.read. It takes the distinct tickerIds from that portfolio's transaction entities, looks those tickers up with tickerQuery and an `in` on "id", and maps each ticker's currency string through Currency.valueOf, de-duplicating the result. Doing it as one read avoids building full Transaction models or calling getTransactions first.

Edge cases: a portfolio with no transactions should give an empty list. I still need to check how Realm's `in` behaves when handed an empty array. Tickers the app has not stored add no currency. The new HoldingsService handles those tickers separately, as Currency.UNDEFINED when their id starts with a provider's name. A stored currency string that is not a Currency name makes valueOf throw, so it is worth checking what values get written. A test should pin down distinctness across repeated tickers and currencies, and confirm that other portfolios' transactions are excluded.